When camera and storage permissions are permanently denied at first start, the toast asks the user to grant "录音和日历" (microphone and calendar) permissions. The app never requested those. The message should name the permissions that were refused, camera and storage, so the user knows what to enable in settings.

In the first-start flow in FirstStartTest, both CAMERA and STORAGE are refused. No rationale is shown for either, so the refusal is permanent. The app then shows a toast and opens the application details settings page. The toast text says "被永久拒绝授权，请手动授予录音和日历权限", which names recording and calendar. That text was probably copied from a template. It does not match what was actually requested, and a user sent to settings would look for the wrong switches. The test currently pins that wrong string, so the test enforces the mismatch.

I am correcting the wording to "相机和存储" so it matches the two permissions answered in this path. I am not restructuring how the message is built. The app-side string that produces the toast also needs to change. Where that literal lives still needs a look.

The test should pin the exact toast "被永久拒绝授权，请手动授予相机和存储权限". It should keep asserting that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS, with the package URI.